Some screens reached from the home screen have no server endpoint to call. The document and culture list, the OA pages and activity check-in by QR code all need addresses on the configured server, and the shared constants class does not define them. The home screen is gaining entries for these screens, so they need endpoints that follow the configured server base like every other URL. Without them, those screens cannot load their data or submit a code check-in.

The constants class declares public static URL fields, then sets each one from a single `base` string in its initialiser. Examples are `DOC_WEB_URL` set to base plus "/portal/doc/view", and `URL_ACTIVITY_SIGN_IN_NORMAL` set to base plus "/eop/activity/signIn". There is a field for document viewing but none for the document list. There is no OA API or OA portal root, and there is a WiFi and a normal activity sign-in but no code-based one. The screens now reachable from the home screen, such as `DocOrCultureActivity` and the activity screens, probably need these, so callers either hardcode paths or have nothing to call.

I am following the existing pattern rather than building URLs at each call site. That means a static field declared next to its neighbours and assigned from `base` in the same initialiser, so a change of server base moves every endpoint together. I am adding `URL_DOC_LIST`, `URL_OA_API` and `URL_OA_PORTAL` beside `DOC_WEB_URL`, and `URL_ACTIVITY_SIGN_IN_QRCODE` beside the other sign-in endpoints, pointing at "/eop/activity/signInCode". The OA entries are roots, "/oa-api" and "/portal-oa", because callers probably add their own sub-paths. One edge case is that these fields stay null until the initialiser runs, the same as the existing ones, so callers must read them only after it has run.

The screens that use these URLs still need a look to make sure they read the new constants. A test should check that after initialisation each new field equals base plus its path, and that the QR-code sign-in posts to that endpoint.